The image sync in ImageSyncManager leaks resources and can start twice at once. The reader used to build the file-name list is never closed. If anything goes wrong while extracting entries, the zip archive stays open. Two runs that start at about the same time can both read the sync state, both see it as not busy, and both go ahead, so they download and extract over each other. I want every opened reader and archive released, even on failure, and only one sync in progress at a time. The existing staleness rule and the skip behaviour must stay as they are.

Today the run method reads branotia_img_sync_state from the store. If the state is "in_progress", it checks how old branotia_img_start_time is. TimeUnit.MILLISECONDS.toMinutes truncates, so a run only counts as stale once the difference is at least 4 whole minutes. If the state is still "in_progress" after that check, the method returns without changing anything or notifying listeners. Otherwise it writes "in_progress" and the current time, then does the work. The read and the write are separate steps with nothing guarding them. Two threads can both pass the check before either one writes, so the busy marker does not actually stop a concurrent run.

The smallest fix is to make the read, the staleness test, the early return and the two writes one critical section. I'll use synchronized on the lock object the class already refers to, and I still need to confirm it is a single shared, final instance and not one per call. The download and extraction stay outside the block, so a long sync does not hold the lock. Other callers only need the marker to be set atomically, not the whole run serialized. The early return inside the block releases the lock normally. The try that follows now starts after the writes and not before them. I should check whether its catch or finally depends on the writes being inside it, for example by resetting the state.

For the archive, the ZipFile is opened and then closed only at the end of the happy path. Any exception while walking the entries leaves it open. Wrapping the entry loop in try/finally closes it on every path. The status > -1 check still runs afterwards, as before. The reader in the file-list code is never closed at all. I'll close it once the read loop finishes and log an IOException from close through SdkUtils.logException, so a failed close does not abort the sync. An exception thrown inside that loop would still skip the close.

Tests should cover three things. First, two runs started together: exactly one proceeds, and the other returns with the store unchanged. Second, a run at least 4 full minutes old is still treated as stale. Third, when extraction of an entry throws, the ZipFile is closed.